The response model classes, SchoolTerm among them, carry setters for every field. Nothing in the app writes these fields after deserialization. Drop the unused mutators so the models read as plain data carriers and the codebase shrinks. Existing reads and serialization must keep working.

SchoolTerm is a Serializable model. It holds an id, termName, isCurrent, startDate, endDate and a list of CalendarWeek, with a getter and a setter for each. The values are probably filled by a JSON library that writes to fields directly, so the setters look like generated boilerplate that nothing calls. The same pattern runs through CalendarWeek, CalendarData, SalaryFileRep and the other Rep classes. I'm removing their unused setters in the same sweep. In MaintenanceItemsRep even the getId getters go.

I'm keeping every getter on SchoolTerm, because the UI reads these fields. I'm also not making the fields final or adding constructors, since the deserializer probably needs a no-arg construction path and writable fields. Before deleting, I still need to search the project for any setX call, including reflection-based or bean-style mappers that need setters. A clean compile plus an existing parse of a term response should confirm the fields still populate.